Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and comments have to explain that 0 means "granted". This is easy to misread and fragile to edit. The checks should state their intent directly through the platform's named granted value, with no change in behavior.

Right now hasLocationPermission in SettingsFragment asks whether checkSelfPermission for ACCESS_FINE_LOCATION equals 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same magic number shows up in the location helper's fetchLocation, in ActivityPermissionRequester.isPermissionGranted, and in the map's onMapReady, each with its own note about 0. The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. I could introduce a local constant or a shared helper, but the platform constant already has the right name, so another name adds nothing.

The semantics have to stay exactly the same. A coarse-only grant should still show as off in settings, the helper should report ORIGIN only when both fine and coarse are refused, and the map should still treat a detached fragment as not granted. I keep the explanatory parts of each comment and drop only the "0 is granted" notes. Because this is a pure refactor, the existing tests for permission-on and permission-off outcomes should pass unchanged.